The vault's hidden-file list screen is written against opaque, unreadable names. Its base class is j_2, the dialog is driven through calls like B0, P0 and R0, and thumbnails load through o3.b.e(...).m(...).x(...). Nobody can tell what the screen does, so it is hard to maintain. It should read as ordinary AndroidX and Glide code and behave exactly as before.

Right now MaxVideoVaultHideImageListActivity extends j_2. When the user picks a destination, it configures the folder picker dialog with B0 (given a bundle holding "type" 2), P0(false), and R0(v(), ""). Thumbnails in onBindViewHolder go through o3.b.e(getApplicationContext()).m(path).x(m.image). From how they are used, these are probably AppCompatActivity, setArguments, setCancelable, show on the support fragment manager, and Glide's with/load/into. So I can swap them for the named AndroidX and Glide calls with the same arguments, and the behaviour should not change.

The sibling screens get the same treatment: the image gallery, the gallery images screen, and the hide media list. That keeps the activities consistent. I'm not adding a shared base class or wrapper. The point is to make the framework calls visible directly, and an extra layer would hide them again. One thing to check is whether j_2 did anything beyond what AppCompatActivity does, such as theming or lifecycle hooks that this screen relied on. I also need to confirm the folder picker really is a DialogFragment so that setArguments, setCancelable and show all apply.

A quick manual check covers it. The grid still shows thumbnails, and the video overlay still appears only when isPhotos is false. The picker dialog still opens with type 2 and cannot be dismissed by tapping outside.